The +/- cart button callback that the goods adapters invoke on their host screens is named OnClickListener. That name looks like a type and clashes with View.OnClickListener. Its parameters are cryptic (pos, type, positionx, tagx). It should get a clear, conventional method name and descriptive parameter and field names, with no change in behaviour.

In this adapter the minus and plus buttons call mContext.OnClickListener(0, 0 or 1, row tag, 0). The comment says the first argument marks a single-SKU row, the second is minus or plus, and then comes the row position. In FirstCategoryFragment the receiving method stores positionx, tagx and skux. It computes num, and updateCartSuccess later writes num onto skux. The name reads like the View.OnClickListener interface, and positionx, tagx and skux do not say what they hold. I'm renaming the callback to onCartButtonClick(level, type, goodsPosition, skuPosition) and the fields to goodsPosition, skuPosition and sku.

This is a cross-cutting rename. Every adapter that calls it must change together with every host that defines it: GoodsXAdapter, SearchGoodsAdapter, SearchGoodsXAdapter, the HomeGoods1 adapters, FirstCategoryFragment, HomeSortrFragment, SearchGoodsActivity and probably other hosts. The comments that mention the old names need the same update. The argument order and values stay the same. The compiler catches any caller I miss. A quick check should confirm that the cart count still changes only after the server confirms the update.